Several spots in NewOrderActivity store a value in a local variable only to return it or pass it on immediately. Examples are the colored-font HTML wrapper, the lookup of the "locationMaxDistance" preference before the nearby-store queries, and the store-by-code lookup. These throwaway locals add noise and draw static-analysis warnings in an already very large class. They should be tidied away with no change in behavior.

In convertColoredSpanned I build the font-tag string into a local named input and then return it. In the two background tasks that query nearby stores, I read myPref.getStringValue("locationMaxDistance") into mStringValue and then pass it straight to convertStringToDouble, which updates nearByLocationDistance as a side effect. In the task that calls getStoresByCodeNumber, I assign the result to storeHere and return it on the next line. None of these locals is used again, and the names carry no more meaning than the expressions they hold. So I inline each one: return the concatenation directly, pass the preference lookup directly as the argument, and return the API call directly.

The order of evaluation stays the same. The preference is still read and converted before nearByLocationDistance is used in the query. The getStoresByCodeNumber call stays inside the try, so any exception is still caught and returned as the result for onPostExecute, as the comment there intends. The mStringValue locals are scoped to their try blocks, so removing them cannot shadow or break anything else, though a quick search that nothing else in those blocks refers to them is worthwhile. This is purely a readability cleanup. Existing behavior, meaning the nearby-store radius being applied and the store lookup returning a Store or an exception, should stay exactly as it is, and no new test is needed.